The query-building helpers for records no longer compile. The recursive field-key helper can't be type-checked. The nested-query rebuild in the depth limiter can't infer its record type. The relationship lookup on ObjectInfo and the parent-key access on FieldKey use names that the current models no longer match. Nothing changed in how queries are built, but this blocks the build for everything that depends on it. The goal is for this code to compile again with its behaviour exactly as it is today.

RecordQueryBuilder.addFieldKey is an expression-bodied function whose body calls itself for nested keys. Kotlin cannot infer the return type of a recursive expression body, so I will declare it as Unit. The function only calls addField and builds nested queries, so Unit is what it already returns.

In limitNestedDepth, the AnyRecordQuery built for each nested query gives the compiler nothing to fix its type parameter from. I will write it as AnyRecordQuery<Record>. I prefer that to annotating the local val's type, because it keeps the construction in one place.

The other two fixes are renames I need to follow. In toScalerQuery the field lookup by relationship name will use relationshipNameToField. In getFieldValueWithNameFallback the parent key will come from getParentKey(). I should check that relationshipNameToField is keyed the same way, by relationship name, and still returns a nullable field, so that a missing name still yields empty reference names. I should also check that getParentKey() still returns null for a top-level key, so the Name fallback still ends safely. I infer both from the call sites, and both still need confirming.

Other parts of the project are being brought into line at the same time, but they are separate. This file should change nothing else, and its logic stays the same.

Tests should pin that behaviour down:
- A three-segment key still produces two levels of nesting.
- Starting from 0, nested queries at depth 10 or more are dropped, while plain fields are kept.
- A missing relationship name is treated as a single relationship unless several nodes were grouped.
- A key whose leaf is "Name" falls back to its parent's value only when its own lookup finds nothing.